Several online-registration fragments import `FragmentComponent` under the alias `ActivityComponent`. Anyone reading the injection in `onAttach` thinks the fragment is injected from an activity-level component, when it is really the fragment component. The code should name the component it actually uses.

Right now this fragment imports `FragmentComponent` as `ActivityComponent` and passes `ActivityComponent::class.java` to `Injector.get(activity, …)` before calling `inject(this)`. The alias is only a local rename, so the class literal already points at `FragmentComponent`. The only problem is the misleading name, and the comment about supplying `imageAdapter` and `bitmapUtil` for `setupViews` stays accurate either way. I could rename the component type itself, but that would touch far more code, including the component definition and its other users. Dropping the alias and referring to `FragmentComponent` directly fixes readability without changing behaviour.

The same alias sits in the sibling registration fragments, so they need the same edit. Where `FragmentComponent` probably already resolves without an explicit import, the import can simply go; elsewhere it becomes a plain import. Since the lookup class is unchanged, a test should only confirm that the fragment still compiles and that `imageAdapter` and `bitmapUtil` are injected by the end of `onAttach`.